The hand-written kotlinx.serialization code for the sync response DTOs asks the composite encoder whether to write a null optional field through a check that takes only the descriptor. The real CompositeEncoder decides this per element, from the descriptor and an element index, so these serializers do not line up with the library they run against. On top of that, the list fields of FailedOperations are raw Lists, which leaves Kotlin callers with untyped elements. I want these serializers to use the library's per-element check, with Kotlin seeing properly typed lists, and the wire format left as it is.

Right now the encode path in FailedOperations reads each of its eight list fields and writes it only if the list is non-null or `shouldEncodeDefaults(serialDescriptor)` holds. A null list is skipped. The decoder then leaves that element's bit clear and restores null. An empty list is not null, so it is always written. The same pattern appears in FailedOperation for `error` and in TransactionListDTO for its optional period and deletion fields. RecurrenceDTO already calls `shouldEncodeElementDefault`, but passes only the descriptor.

The root problem is that the kotlinx CompositeEncoder has no descriptor-only check. Its method is `shouldEncodeElementDefault(descriptor, index)`, because the choice may depend on the element, not just on the encoder's global setting. So the fix is to call that method and give it the element index. I could add a small helper that hides the index, or compute one boolean up front and reuse it for all eight fields. Both would bake in a per-structure answer that the interface does not promise. So I call the real method inline, with the same index that goes to `encodeNullableSerializableElement` right after it.

The index is where this can quietly go wrong. The fields of FailedOperations are declared in alphabetical order, but serialization order is fixed: transactions 0, categories 1, lists 2, recurrences 3, improvements 4, tags 5, budgets 6, deletions 7. The comment above `lazySerializers` already warns that reordering pairs a list with the wrong element serializer. Each check has to use the index of the element it guards, not the field's position in the class. In FailedOperation, `error` is element 1, even though its comment talks about bit 2 on decode, and the id is element 0. TransactionListDTO uses 4 through 8, and RecurrenceDTO's isDeleted uses 14.

While I'm here, I type the fields as `List<FailedOperation>` and RecurrenceDTO's `tags` as `List<String>`. That changes nothing at runtime but gives Kotlin code real element types. To keep Kotlin construction readable, it also makes sense to add Kotlin-side factory functions with named, defaulted parameters. These would take plain lists, copy them into ArrayLists, and pass them in the fixed order the Java constructors expect. The same goes for SucceededOperations and SyncResponse. The local variables in `serialize` can stay raw, since they feed an unchecked KSerializer cast anyway.

Other spots still need checking: anything else in the project that calls the descriptor-only check, and ExchangeRate's serializer, which is being moved onto the plain kotlinx types in the same effort. Callers that build these DTOs from Kotlin through the Java constructors should probably move to the new factories. I would confirm that order by hand.

A test should encode a FailedOperations with some lists null, some empty and some filled. It should run once with defaults off and once with defaults on. With defaults off, null lists must be absent and empty lists present. With defaults on, null lists must come out as explicit nulls. Decoding must give back nulls, empties and contents in the right slots, which also catches any index mixup. A similar round trip should cover FailedOperation's `error`, TransactionListDTO's optional fields and RecurrenceDTO's isDeleted.